The reading-history open callback still refers to the old session-manager and event-tracker classes. The rest of the codebase has been consolidated onto the renamed session and tracking classes, so this callback no longer lines up with them. It should use the current names so the project builds consistently, while opening the article and logging the click exactly as before.

Today `ReadingHistoryOpenCallback.onLoadStateChanged` first unregisters itself from `UserSessionManager.getInstance().bannerCache`. It then builds a `NewsActivity` intent with the docid, source type 14 and source name, and reports the click through `EventTracker.trackClickDoc`. Elsewhere, files such as `NewsActivity` and `LocalDBListFragment` now import `UserSession` and `ActionTracker` instead. Keeping the old references here leaves this class out of step with that consolidation, so it probably fails to compile or points at stale types.

The fix is a straight swap: `UserSession` for the session singleton and `ActionTracker` for the click tracking. The arguments, the unregister-before-open order and the intent extras stay identical. I am not adding any wrapper or alias for the old names, because the other callers migrated directly. This file's imports probably need the same update, which I should confirm. A test should check three things: the listener is removed from `bannerCache` before the activity starts, the intent extras are unchanged, and `trackClickDoc` gets the same arguments, including list-view 14 and the trailing 9.